The job103 test, which checks that an analytics event reaches the remote debugger URL when remote debugging is on, first waits up to ten seconds for "app_domain_data" to appear in Remote Config before the app is launched. It should set the debugger URL and check delivery without depending on that unrelated key, so the test does not stall or fail when that key is slow or empty.

Today job103 grabs the FirebaseRemoteConfig instance and waits for getString("app_domain_data") to be non-empty. Only then does it merge a "debug_analytics_url" default pointing at TestBackend's "/analytics-debugger" path into setDefaultsAsync, wait for that key, and open the app inside a nested launched block. The only key the test cares about is debug_analytics_url. That value is read when an event is sent, not at startup, so it does not have to be in place before launch. Waiting on app_domain_data probably stood in for "Remote Config is ready", and it makes the test depend on a value it never uses.

I'll make the whole test body run as launched { scenario -> … } and drop the app_domain_data wait. The rest stays in the same order: set the defaults, wait up to 10 seconds for debug_analytics_url, turn on setRemoteAnalyticsDebug(true), tap "Settings", and wait up to 20 seconds for posts() to contain "/analytics-debugger". One edge case needs a look. config.all may hold fewer entries while the app is still starting, so the merged defaults could leave out some keys. The assertion only needs the debugger URL, though. The test should still prove that the POST reaches the debugger path once the flag is on.